Every screen that calls the grower enquiry SOAP service hardcodes its own endpoint URL, and the hosts differ between screens. Some screens may hit the wrong server, and changing servers means editing each activity. The app should use one configured service address everywhere. Also, when the reply can't be parsed as JSON, the red error dialog shows nothing because it gets null; it should show the server's reply text.

In the crop observation report task, doInBackground builds a SOAP request to GETGROWERCROPOBSERVATIONREPORT against a literal ASMX URL. Other activities each carry their own literal host too, and those hosts don't match. I'll point all of them at a single shared constant, APIUrl.BASE_URL in the util package, and import it in each activity. A per-activity string resource or build config field would work, but a plain constant fits how these tasks already build a String URL or pass the address straight into HttpTransportSE. The screens not shown here still need the same treatment, and I should check that none keeps an inline address.

The JSONException handler passes Content to RedDialog. The existing comment says Content is never assigned, so the dialog gets null. The text that failed to parse is in message, which also receives SOAP fault text and exception text from doInBackground, so showing message gives the user the real reason. A test should feed a non-JSON reply and check that the dialog shows that text. It should also check that requests go to the shared address.